The shared view-visibility helpers sit in a class named `m_2` inside the `androidx.appcompat.widget` package, with one-letter methods `b`, `i` and `a`. Callers such as the leaderboard fragment can't be read without looking up what each letter does. The helpers should live in the app's own package under descriptive names, and all callers should use them, so the code is readable and doesn't intrude on a library namespace.

Right now the leaderboard fragment calls `m_2.b` to set a view to GONE and `m_2.i` to set it to VISIBLE. When loading, it hides `footerView` and shows `recyclerView`. In the other branch it shows the footer and hides the list. Both helpers are null-safe, and `m_2.a` tints a background. The only places the meaning is written down are doc comments. The Kotlin extension file already wraps these as `View.hide()` and `View.show()`, which is the naming I want. I'm keeping a Java static class rather than switching callers to the extensions, because Java call sites like this fragment would otherwise have to go through awkward generated `Kt` class names.

The plan is to move the class into `app.extensions` as `ViewHelpers`, with `hide`, `show` and `tintBackground`, and leave the bodies alone. Then every caller gets updated: this fragment, the extension wrappers, the dictionary, settings, statistics, word list, task and answer-listener code, plus anything else that still references `m_2`. I'll check no fully-qualified `androidx.appcompat.widget.m_2` references remain. Behaviour should not change, so a test can simply assert that `hide` gives GONE, `show` gives VISIBLE, and both ignore null.